The page-grid fragment (the one that lays out up to four page items with an action button and a guide overlay) still fetches its tag and null-check messages through an older text helper. Neighbouring base classes and loaders now use one shared string decoder, so this fragment is the odd one out. It keeps a dependency on a utility the project wants to retire and makes it harder to reason about where these strings come from. Move the fragment onto the shared decoder. Its tag, its null-check messages and the guide overlay must behave exactly as they do now.

Right now `PageCache` pulls every string it needs from `Strings.decode`, imported from `app.util.codec.text.impl`. Each call passes an empty byte array and an integer. That covers the public `TAG` constant (233) and the messages given to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Those checks guard the view model lookup (198), the action button reference (198), the content layout and button in the immediate-layout branch (142, 238), the same pair inside the deferred layout callback (243, 166), and the inflater in `createBinding` (17).

The need comes from the neighbouring code. `BindingComponent`, `BannerView`, the abstract `PageCache` in the ads package and `PageLoader2` are all being pointed at `app.core.crypto.base64.decode.StringDecoder` and its `decrypt(byte[], int)` method. Some call sites in those files go to `NativeDecoder.decode` instead. This fragment is one of the places still tied to the old `Strings` helper. Leaving it there keeps that helper alive for a single consumer.

The approach is deliberately narrow. I swap the import and replace each `Strings.decode(new byte[]{}, n)` with `StringDecoder.decrypt(new byte[]{}, n)`, keeping every byte array and index exactly as it is. I could route some calls through `NativeDecoder.decode`, as a few lines in the sibling files do. But this fragment never used that path, and mixing two decoders within one file would be arbitrary. I also don't want to turn these into string literals or reshape the null checks. The goal is a like-for-like move of the lookup, not a change to what the fragment reports. I'm assuming `decrypt` with the same arguments gives back the same strings as the old helper did. That is probably true given how the other files are being migrated the same way, but it is the one thing I should confirm rather than assume.

The edge cases are mostly about completeness. `TAG` is a static initializer, so if the new decoder threw or returned something odd, the failure would show up when the class loads, before any fragment logic runs. The two guide-overlay paths, the immediate one when `isLaidOut()` is true and `isLayoutRequested()` is false, and the deferred one, each carry their own pair of messages. Both need converting, or one branch would still point at the removed import. The `createBinding` method also has a `checkNotNullExpressionValue(binding, …)` call right after `FragmentPageBinding.inflate`. I need to make sure its message argument, and any other remaining `Strings.decode` call in the file, is switched too. Once the import is gone, a single leftover would stop the build.

Nothing else in this class needs to move. The view model lazy initializer, the `GuideOverlay.show$default` arguments (130.0F, mask 12) and the binding inflation all stay the same. Whether the old `Strings` class can be deleted depends on other remaining callers, and that still needs a look across the project.

For tests, I'd pin `PageCache.TAG` to its current value so a mismatch in the new decoder is caught immediately. I'd also check that forcing a null through one of the guarded paths, for example `createBinding` with a null inflater, raises the same exception message as before. A compile-level check that no reference to the old helper remains in this file rounds it out.